JFFlow is full of redundant casts: `(boolean)false`, `(String)` around `Properties.getProperty` and `getAttribute` results, `(JFEvent)` on elements of a `JFEvent[]`, and `(Object)` around a link event that is compared or stored. They trigger redundant-cast warnings and make the code look as if it needs conversions it does not. Please remove the unnecessary casts so the class compiles cleanly and reads clearly. Behaviour must stay exactly as it is: the same XML output, the same env-var and working-dir checks, and the same identity-based handling of link events.

Several of these casts convert a value to the type it already has. `setExitConditionIgnoreWaitingActivities` is given `(boolean)false`. The XML builders loop over `propertyNames()` and cast each `getProperty(key)` result to `String`, and `hasFlowEnvVars` does the same. `hasFlowWorkingDir` casts the result of `getAttribute(FLOW_WORKING_DIR)`. In link event expansion, each element of `currLinkEvt.getEvents()`, which is already a `JFEvent[]`, is cast to `JFEvent`. The event itself is cast to `Object` both when it is compared against `m_eventActivities` and when it is added there.

None of these casts does anything at runtime. `Properties.getProperty` already returns `String`. An element of a `JFEvent[]` is already a `JFEvent`. Widening to `Object` is implicit. The only one I can't settle from these lines is `getAttribute`: I believe it is declared to return `String`, but I'll check its signature, because if it returns something wider the cast has to stay.

Not every cast in these areas goes. The `(String)keyList.nextElement()` casts stay, because the `Enumeration` is raw and `nextElement()` returns `Object`. The `(JFEvent[])` cast on `m_events.toArray(new JFEvent[0])` also stays; whether it is strictly needed depends on how `m_events` is typed, and I'm not touching it in this pass. I also won't use this cleanup to add generics to `m_eventActivities` or the enumerations. That would be a wider change and could ripple into other code.

The `(Object)evt` comparison needs the most care. The comment above it says the lookup compares by identity, so an equal but distinct link event is expanded again. Dropping the cast keeps `==` between two references, which is still an identity check, and nothing starts calling `equals`. Whatever `m_eventActivities.get(i)` returns is a reference type, and `evt` is a `JFEvent`, so the comparison compiles and means the same thing. `m_eventActivities.add(evt)` still adds the same reference. Likewise, `hasFlowEnvVars` and `hasFlowWorkingDir` keep their null and empty-string checks as they are. A missing property still gives null and returns false.

Since behaviour should not change, no new test is needed. The existing tests are what should pin this down. The flow XML output should be identical, with the same attributes written from the default props and from passed-in props. `hasFlowEnvVars` and `hasFlowWorkingDir` should keep their true and false results for set, empty and missing values. Link event expansion should still create one link job and activity per distinct event object, including nested link events, and still skip an object it has already seen. The other check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone.